Two profile-photo bugs need regression tests beside the existing camera test. A picture picked from the gallery never reaches the server when the user skips the crop. Cancelling the camera without taking a photo still counts as an unsaved change when leaving the profile. The camera-and-upload test in the account tests builds its fake camera app and reads back the served avatar inline, so other test classes cannot reuse that setup. Both pieces should be shareable so the fault tests can use the same camera environment and check the exact bytes the server ends up serving.

Right now `aNewNameAndCameraPhotoReachTheServer` does everything inline. It grants `Manifest.permission.CAMERA` to the app and registers a `ResolveInfo` for `com.android.camera` against `MediaStore.ACTION_IMAGE_CAPTURE`. It sets up `MediaScanner` as the content provider for `MediaStore.AUTHORITY`. At the end it opens `app.getAvatar()` as a URL, reads it in 4096-byte chunks into a `ByteArrayOutputStream`, and compares the result with `croppedJpeg`. That is fine for one test. The fault tests I'm adding for `Preferences` need both halves, though. The unsaved-changes test must press the camera button, which needs a resolvable camera activity. The gallery-without-crop test must confirm the uploaded file is byte-for-byte the picked JPEG.

I'll lift the setup into a package-visible static `camera(MyApp)` and the download into a static `served(String url)` that returns the bytes. The existing test calls `camera(app)` where the inline block was and asserts `Arrays.equals(croppedJpeg, served(app.getAvatar()))`, so its behaviour stays the same. `served` takes a URL rather than the app so the caller decides which address to fetch. Both stay static in this class because the fault test reaches them as `AccountTest.camera(...)` and `AccountTest.served(...)`. A shared base class would be heavier than two helpers.

The `Preferences` fixes these tests pin down are separate. A cancelled capture now removes the empty file and clears `imageFile`. A gallery content URI is now copied into a file of the app's own before cropping. The tests should show that backing out after a cancelled camera finishes the activity without asking. They should also show that a gallery pick followed by a cancelled crop still uploads, and that the served bytes equal the original JPEG. `served` relies on `getAvatar()` being a fetchable URL after the upload, as the existing test already assumes.